In DcrTest, the helper that drives a date field's picker sits in the middle of the test methods, between the search validation test and the next test. It is a shared static utility, so readers browsing the test list stumble on it, and anyone writing a new test has trouble finding it. It should sit with the other helpers near the top of the class, before the "finding and acknowledging a report" tests. Behaviour must not change.

At the moment `pickDate` comes right after the test that checks the day-range error dialog and just before the next `@Test`. It taps the given `EditText`, takes the newest dialog from `ShadowDialog`, and asserts that this dialog is new and showing. It then sets the `DatePicker` and `TimePicker` (minute 0) and taps `date_time_set`. It is a static helper used by tests, but where it sits now makes it look like part of the test sequence. The helper section near the top, which ends after the stub content provider with its `update` returning 0, is the natural home for it.

I am going to move the method word for word to just before the "finding and acknowledging a report" comment. I will not make it an instance method or put it in `AppTestBase`. Other test classes may also want it, but that is a bigger choice. `tap` and `str` probably come from the base class, and a static method in this class can call them the same way from any position in the file. Java does not care about the order of members, so the move changes nothing at runtime. The imports it needs (`Dialog`, `ShadowDialog`, `DatePicker`, `TimePicker`) are already used by it and stay as they are.

Nothing else needs to change. No new test is needed either: the existing tests that call `pickDate` are enough. They should compile and pass unchanged, though passing alone would not show that the `picker != before` check, which catches a picker that fails to open, was kept.